The driver list screen has fallen out of step with the shared code it depends on: the driver view model, the machine cache, the binding manager, the filter view model, the user area selection and the generated layout binding have all moved on, so this fragment no longer lines up with them. The screen should build and behave as before against the current APIs. The clear icon beside the search input, shown while a keyword is set, also has nothing behind it. Tapping it should empty the keyword and reload the list without it.

Today the fragment talks to the driver view model through `selectDriverType`, `combinationUi` and `setPageIndex`. It inflates through `BindViewMangerV2.bind` and sets the sort label on `binding.sortText`. It reads the area from `userArea.area` and gates the area refresh on `isVisibleState`. It stores loaded types with `MachineCache.setTypeV2`, and it builds the area picker from `MachineCache.getCommonData().getAreaHaveAll()`. It also passes `ScreenUtils.dp2px(90f)` straight into `filterViewModel.setDistance` and closes the filters with `hideAll()`. The surrounding code has moved to other names. Sibling fragments are being moved to `BindViewMangerV2.inflateBinding` and to `setDistance(...toFloat())` in the same pass and already call `dismiss()`, so the fix here is to follow those APIs rather than keep compatibility shims.

Most of this is renaming. The selected type becomes `macType` everywhere it is observed, read for preselection, set from the picker and cleared. The shared list UI becomes `commonUi`, the page index becomes a plain `pageIndex` property, and the sort label moves to `subtitleView`. The area comes from `getArea()`, the type cache from `setTypeV2List`, and the city list from `MachineCache.getMachineCache().getCityList()`. I apply that last change in both places that read the list, so the picker's items and the lookup after selection stay in agreement. The distance calls need `.toFloat()`. `setDistance(0f)` already takes a float, and the pixel helper probably returns an int, so I convert at each of the three 90dp call sites: first load, the idle scroll branch and `onScrollTopClick`.

The one semantic choice is `isVisibleState` against `isResumed`. The deferred-refresh contract stays as it is. When the area changes while the fragment is showing, it refreshes at once. Otherwise it clears `isLoaded`, so `loadIfNeeded` does the refresh next time. `isResumed` is the closest framework notion of "on screen". If this page lives in a pager that keeps neighbours resumed, an off-screen page may now refresh eagerly, which is harmless but worth a look. A null area still does nothing.

For the area lookup, I cast the city list to `ArrayList<AreaMacEntity>`. That cast is unchecked, and it makes the inner `as? AreaMacEntity` redundant but harmless. If the cache returns some other list type, the cast yields null and the previous area is kept, as the existing comment describes. The sort mapping stays "最新" to 0, "推荐" to 1 and anything else to 3, followed by a refresh.

The new piece is a handler on `ClickProxy` for the search clear icon. It sets `driverViewModel.keyword` to an empty string and calls `refresh()`, matching how `onClearType` clears and reloads. I use an empty string rather than null, since the icon's visibility probably keys off a non-empty keyword and the request should simply drop it. The layout needs its clear icon bound to this handler through the click proxy, and that binding still needs checking.

Tests should pin down a few behaviours:
- Clearing the keyword leaves it empty and triggers exactly one refresh.
- An area change while not resumed sets `isLoaded` to false without refreshing.
- An area change while resumed refreshes at once.
- A null pick from the type picker refreshes, and a non-null pick sets `macType`.
- Each sort option maps to the right `pageIndex`.
- The distance restored on load, on scroll back and on scroll-to-top is the 90dp float value.